The refresh time-to-live windows are bare numbers passed to shouldRefreshData in several repositories and in the V2 and V3 refresh workers. Each window should be defined once, under a name tied to its cache key, so it is easy to find and keep consistent.

Today RefreshV2ApiWorker.createWork calls timeToLiveRepository.shouldRefreshData("v2_time_to_live", false, 30). If that returns false, the flow falls through to success with no network call. The V3 worker passes the same literal 30 for "v3_time_to_live". The shifts, users_lite and launchdarkly_attributes keys pass 15. The shifts key is used at two call sites whose windows are meant to match, and nothing ties the two literals together. The identity repository's comment also quotes "15" directly. I want one named value per key, defined once in the com.valnotix.wiw.data package next to TimeToLiveRepository.

I prefer one value per key over a single shared default. The windows already differ between 30 and 15, and each key may need tuning on its own. The V2 name follows its key string, which gives the slightly awkward V2_TIME_TO_LIVE_TIME_TO_LIVE. Behaviour must not change, so each value has to equal the literal it replaces. The V2 worker probably needs an import for its constant, so I should check which package it lives in. The identity comment should name the constant instead of "15". A test should pin down that the V2 worker still passes the same window as before with forceRefresh false. It should also check that both shifts paths pass the same value.